The LAN-interface fetch coroutine of the gateway detail screen no longer compiles against the current libraries. Its Kotlin runtime and coroutine imports point at short package paths such as coroutines.Continuation, functions.Function2 and stdlib.Unit, which do not resolve. It also calls the EZM client's VLAN and gateway-list endpoints by names the client apparently no longer offers. The class needs to build again and keep loading the network's VLANs and its gateway device list as it does now, in line with the sibling gateway-detail coroutines being brought up to date at the same time.

Right now LanInterfaceFetchCoroutine extends SuspendLambda and implements Function2. It imports Continuation, Function2, Intrinsics, DebugMetadata, SuspendLambda and Unit from packages like coroutines, functions, internal, jvm and stdlib. Those are not where the Kotlin runtime keeps them. The real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlin. For these types I'm fixing only the import paths. The class body already relies on these types as they are, so nothing else in the file has to change for them.

The two network calls are the other problem. getVlanConfig(orgId, hvId, networkId, 4094, true) becomes listVlans with the same arguments. getGatewayList(..., 0, 1, null, null, null) becomes listNetworkGateways with the same arguments. The DHCP lease coroutine and other screens are being moved to the same list/get naming on the FalconApi client at the same time, so I'm following that naming. Keeping a local alias or wrapper for the old names would just hide the drift.

The argument values and their order stay the same. So do the parsing steps: the "vlans" array still goes through VlanTypeToken, and the gateway response still becomes GatewayDeviceList with the checkNotNullExpressionValue guard. Both try/catch blocks still print the stack trace and move on, so one failed call does not stop the other. I still need to check the client interface to confirm that listVlans and listNetworkGateways take exactly these parameter types and return JsonElement. If they don't, the getAsJsonObject chain breaks. A test should mock the client. It should check that the VLAN list is posted to mutableVlans from the "vlans" member, that the gateway list parses, and that an exception in the VLAN call still lets the gateway request run.